The queue worker manager is not reliable under concurrency. The per-account map of running item ids is a plain map shared by many threads, and the cap on concurrent tasks lets one more task run than intended. Each account should be tracked safely, and never exceed its limit.

`KemQueueWorkerMgr` keeps `concurrentTaskSet` as a static `HashMap` keyed by account id. Per the comment, each value is already a concurrent set because worker threads remove ids from it. The outer map, though, is read and probably filled lazily by `getConcurrentTaskSet()` from several threads at once. A plain `HashMap` can lose an account's entry or corrupt itself under that access, so two threads of one account could end up counting against different sets. Switching to `ConcurrentHashMap` is the smallest fix. Wrapping every access in a lock would work too, but it adds contention on a hot path. I still need to check that `getConcurrentTaskSet()` inserts atomically, for example with `computeIfAbsent`, rather than using a get-then-put sequence.

The submit guard returns only when `taskSet.size() > 15`, which admits a sixteenth task. Changing it to `>= 15` caps each account at 15. The size check and the later add remain two separate steps, so the cap is still approximate under a race.

`KemDbQueueMgr` has the same `HashMap` problem plus a lazy loader creation without a re-check. It needs the same map change and a second lookup inside the lock.

Tests should pin two things: a second thread of the same account gets the same loader, and an account with 15 running items does not start another.